In the booking search adapter, the overnight countdown is hard to follow because the variable names do not match what they hold. In setData, the value named as if it were an "end … area end" time is really the area's closing time on the booking's start date. In the second routine the same instant is named as an area start time. The two methods compute the same sum under names that point opposite ways. I want this instant named the same, accurately, in both places, so the logic can be read and checked. The remaining time shown to users must not change.

When a booking runs past the area's closing time into the next day, both methods build two timestamps by joining one day's date with another day's clock time. One is the area end time on the booking's start date. The other is the area start time on the booking's end date. If the first instant is still at or after nowTime, the remaining time is the rest of today's area hours plus the part of the end day from area opening to endTime. If only the second instant is at or after nowTime, the remaining time is just endTime minus that second instant. setData passes the result to a CounterForNextDay, and the second routine stores it in milli.

The trouble is the names. In setData the start-day closing instant is formateDateTimeEndAreaEndTime, with getFormateDateTimeEndAreaEndTime as its millisecond value. That reads like an end-date value. In the second routine the same instant is formateDateTimeAreaStart and getFormateDateTimeAreaStart, which reads like an opening time. A comment already has to explain that the names are reversed between the methods. That is a sign the names are doing harm: anyone comparing the two copies has to translate each name before they can see that the arithmetic matches.

I will give this one instant the same descriptive name in both methods: startDayAreaEnd for the joined string and startDayAreaEndMillis for the parsed value. The name says which day and which boundary the value is. I could instead copy one method's existing names into the other, but both existing sets mislead, so copying either would only spread the confusion. I could also merge the two methods into a shared helper. That changes structure rather than names and is best left as a separate step. This pass changes names only. The other instant keeps its current names for now: formateDateTimeAreaStartEnd in setData and formateDateTimeEndAreaEnd in the second routine.

Because this is only a rename, every use has to change together so nothing stops compiling or picks up the wrong value. In setData that means the declaration, the parse into milliseconds, the >= nowTime check, and the CounterForNextDay argument. In the second routine it means the declaration, the parse, the check, and the milli sum. The comments that mention the old names also need to match. I will reread the comment above the second routine, since it says the names are reversed relative to setData, and make sure it still describes the code correctly after the rename.

Behaviour must stay exactly the same. The comparison stays >=, so the moment now equals the start-day closing time still falls in the first branch. If parsing fails, the millisecond value stays 0, just as before. It then fails the check and the code moves on to the end-day branch. The SimpleDateFormat patterns and the order of the added terms do not change.

A test should pin the computed remaining time for an overnight booking, and it should pass with the same values before and after the rename. The in-code example works well: area hours 08:00–18:00, a booking from 16:00 on day 1 to 09:00 on day 2, and now at 17:00 on day 1 should give two hours. Further cases should set now after 18:00 on day 1 and now exactly at the start-day closing time. The test should also check that setData's counter duration and the second routine's milli agree for the same inputs.